The downloader's connection-teardown method has an opaque name, `close3`, that says nothing about what it does. Every place that aborts a lyrics or subject-image download on timeout or cancel should call it under a clear name that says it disconnects the download.

Today `LyricsDownloadTask`, in two early-return branches, cancels `owner.timeoutTimer` when it is set and then calls `close3()` on the downloader from `FontHolder.getDownloader(this.owner)`, but only after checking that it is non-null. `LyricsTimeoutTask` and `SubjectImageTimeoutTask` also call `close3()` on their downloader when their timers fire. The name `close3` is unclear, and a reader cannot tell it drops the network connection. I am renaming the method to `disconnect` on the downloader class and updating every caller. I keep the behaviour and the call order the same, and I am not adding a wrapper or alias.

The null checks in `LyricsDownloadTask` and `LyricsTimeoutTask` stay exactly as they are. Other files also change, so I still need to search the whole project for any remaining `close3` callers and for another class with a method of the same name, so that nothing still refers to it. A test should confirm that a timeout still disconnects an in-flight download and that the cancel paths still return cleanly.